The ANR watchdog uses its own CrashGuard helper to skip work after a failure and to record throwables. The rest of the SDK is moving to the shared Facebook crash shield. Without that move, a crash in the watchdog is tracked in a separate place and is not disabled consistently. The watchdog should use the same crash-shield handling as the other shielded code.

Today reportMainThreadStack returns early when CrashGuard.crashingClasses contains javaClass. Its body is wrapped in a catch of Throwable that forwards to CrashGuard.handleThrowable(javaClass, e). The guard is keyed on the class object, and the same key goes to the handler. That pairing is what makes a later call a no-op once a failure has been recorded. The other shielded classes are being moved to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I am moving this object as well, rather than keeping a separate bookkeeping set, so that everything shares one crashing-objects registry.

The new handleThrowable takes the throwable first and the object second. I have to swap the arguments, and I have to keep javaClass as the key in both the check and the handler so they still match. The comment should name the new registry. A test should pin down two things. A throwable inside the body must not reach the caller. After that throwable, a second call must return before doing any work. I should also check that nothing else still refers to CrashGuard.